The hand-written Moshi adapters, MediaFrameJsonAdapter among them, call the JsonReader and JsonWriter through one-letter methods such as reader.b(), reader.e(), reader.B(options), reader.M(), reader.P(), reader.d(), writer.g(...) and writer.e(). Nobody can tell from these names what the adapters do. They also tie the adapters to one particular binary shape of the library. The adapters should call the public, documented Moshi streaming API by name, so that anyone can read, review and maintain them, and they should build against the normal library. Parsing and serialization must behave exactly as they do now.

MediaFrameJsonAdapter reads a MediaFrame the usual Moshi way. It opens an object, loops while there are more entries, and selects each name against the options list. It routes each index from 0 to 21 to stringAdapter or nullableIntAdapter and skips name and value for -1. Then it closes the object and builds MediaFrame. toJson checks for null, opens an object, and writes each of the 22 keys in property order, from "media_type" through "chroma_location", each followed by its adapter call. Then it closes the object. The logic is fine. What is wrong is the calls themselves. Every reader and writer operation goes through an unclear one-letter name: b, e, B, M, P and d on the reader, and b, g and e on the writer.

I map these by their role in the surrounding control flow. On the reader, b is beginObject, e is hasNext in the while condition, B(options) is selectName, M and P in the -1 branch are skipName and skipValue, and d is endObject. On the writer, b is beginObject, g(String) is name, and e is endObject. The writer's e and the reader's e mean different things, so I can't do a blind text replace. I go by receiver and position. The same pattern repeats in CurvePointBeanJsonAdapter, CurveBeanJsonAdapter, LoadCompositionEntityJsonAdapter, ProductsDataJsonAdapter, ParticleColorKeyJsonAdapter and MediaInformationJsonAdapter, and probably in more adapters I still need to sweep. I want all of them done together so no adapter is left on the short names.

I could swap these hand-written adapters for codegen or reflection adapters. That would change how unknown keys, nulls and missing fields are handled. It would also change the exact exceptions thrown, and several of these adapters carry comments that spell out those behaviours on purpose. Renaming the calls in place keeps every when-branch, every null check and every emitted key exactly as it is. That is the smallest and safest step.

Some things stay untouched. The options ordering must still match the indices in the when, and the key strings in toJson stay the same. The `value_ was null!` NullPointerException text also stays. In the sibling adapters, the calls to JsonUtil.l and JsonUtil.g are also cryptic. They build the required-property and unexpected-null errors. They are outside this renaming for now, and they still need a look to find the matching public Moshi Util helpers. In MediaFrameJsonAdapter the -1 branch must keep calling skipName before skipValue, because selectName leaves the name unconsumed when it doesn't match. Swapping those two calls would corrupt the stream.

For edge cases: an unknown key in the input must still be skipped silently. Explicit nulls for the nullable Int fields must still come out as null. Because toJson writes every key on every call, serializing must still emit all 22 names, and null values must follow the writer's serializeNulls setting as before. A duplicate key must still overwrite with the last value.

A test should round-trip a MediaFrame with every field set and compare the two for equality. It should also parse an object that carries an extra unrecognized key and check that no field is disturbed. It should serialize a frame and check that the key order matches the property order. For the sibling adapters, tests should check that the missing-field and null-field failures still throw where the comments say, for example a CurvePointBean missing "t" and a ProductsData without "items".